The grid and player code uses misleading names. The player's getPosX/getPosY actually return the grid row and column, not screen x and y. Because of this, the move logic in Board reads grid[playerX + 1][playerY] for "down", and Player's draw has to feed posX into rowToY and posY into columnToX, crosswise. Other names are just as unclear: move2, stt, the particle fields key/extra/col/count, and the pushCheck flag. Anyone touching movement or rendering can easily swap axes. The naming should say what the values mean, and the behaviour should stay exactly the same.

Right now Board's movement handler takes playerX and playerY from player.getPosX() and getPosY() and indexes this.grid[playerX ± n][playerY ± n]. Down is case 0: it checks playerX + 1, and pushes with a row step of 1. Left is case 2: it checks playerY - 1. So the first index is really the row and the second is the column. Player confirms this in its own comment, which admits that posX is the grid row and posY the column, and in draw, which passes posY to columnToX and posX to rowToY. The code is correct, but the names say the opposite of what the values are. That is the whole problem.

The cause is plain naming. A reader who sees "X" assumes a horizontal screen coordinate. Anyone adding a new direction or a bounds check would likely get the axes wrong. move2(dx, dy) has the same trap: dx sets offsetY and dy sets offsetX. The fix is to name the values by what they are. Player gets row and column fields, getRow/getColumn accessors, and move(rowDir, colDir). setPosition takes (row, column). Board uses playerRow and playerColumn. With that, draw reads columnToX(column) and rowToY(row) directly, and the apologetic comment can go.

I could have swapped the storage instead, so that grid is indexed [x][y] and posX really is a column. That would touch level loading, pushBox, every grid access, and probably the level data layout, which is far riskier for no behavioural gain. Keeping the storage order and renaming to match it is the minimal, honest fix. I am also keeping move's argument order (row step first) so that every call site changes only in name, not in values: move(1, 0) is still down and move(0, -1) is still left. The offset rule stays the same: offsetY = rowDir * -20 and offsetX = colDir * -20.

The same cleanup applies nearby. In the HUD draw, stt becomes stats, and the indices 2 and 0 stay as they are. The local frameIndex in Player.draw shadows the field of the same name, so it becomes frame. Tile.pushCheck's boolean becomes byPlayer, since true means the cell next to the player and false means the cell beyond a box. The particle class Stats gets image, x, y, dx, dy in place of row, key, extra, col, count. I will keep the constructor's quirk of forcing y to 0 and ignoring the backdrop, because this is not a behaviour change. In MenuBackdrop.paint and its doc comment, I update the uses to match. The redundant "0 + btnLeftX" in DialogScreen can be simplified at the same time.

Edge cases are unchanged. The comment about neighbour indexes not being bounds-checked still holds, with the level border requirement, and I will keep it. Since all other callers of getPosX, getPosY and move2 would break at compile time, I still need to search the project for any remaining references, for example where levels place the player via setPosition. Those callers need a look to confirm they pass row first.

As for testing: pushing in each of the four directions from a known level should produce the same player cell, box positions and slide offsets as before. For example, moving down from (r, c) should end at (r + 1, c) with offsetY at -20 and offsetX at 0, and moving right should end at (r, c + 1) with offsetX at -20. The player should still render in the same screen spot, and menu particles should drift as before.